Several shared types used by the watch landing adapter have been renamed elsewhere in the project, and this adapter still uses the old names, so it no longer builds. The old names are the fragment base class returned when a card is opened, the card view holders' CTA text view, type icon view and cached aspect-ratio fields, and the title view's overflow check. The adapter must use the current names and behave exactly as before: the same CTA text for each content type, the same opening of cards and ticker items, and the same title fade handling. Nothing visible to the user should change.

Today the adapter binds several kinds of card. For hub-style content it hides the category text and the type icon. It then switches on the content type to set the call-to-action text. For a HubContent it uses that object's action label, and for other hub content it uses the generic hub string. Articles, live video and links each get their own string, videos and playlists share one, and any other type hides the CTA. For joint-event cards it reads two aspect ratios from resources and stores them on the holder before bindJointEventHomeCard runs, because that binder reads them back from the holder. Click handlers call createFragment on the item and hand the result to SingleActivity.openFragment. For ticker items, a posted runnable removes the fade foreground from the title when the text is not overflowing.

The build breaks because these names moved in shared code. The fragment base type that createFragment probably now returns has been renamed. The holder fields were renamed to clearer names: the CTA and type icon views, and the two cached aspect ratios. The title view's overflow query was renamed as well. Other callers are being updated to match; the playlist adapter, for one, now reads getActionBarOffset from the renamed fragment class. This adapter is one of the remaining references.

I could leave deprecated aliases in place, such as a thin subclass with the old fragment name or duplicate holder fields. The simpler and more honest route is to follow the renames directly. Aliases would let both names drift apart. Duplicate fields would be worse: bindJointEventHomeCard reads the aspect ratios from the holder, so writing to a stale alias would silently hand it the wrong values. So I update the import, the two local variables that hold the result of createFragment, every use of the CTA and icon fields, the two aspect-ratio assignments, and the overflow check.

None of the control flow changes, and the edge cases should keep working as they do now. In the main card click, a null fragment still means the content cannot be shown and a toast is displayed. Live video is still intercepted and goes through VideoItem. The ticker click still returns early when createFragment gives null, and it still passes position 0 whatever the item's real position. The default branch still hides the CTA. The instanceof check on HubContent stays. One point needs a real check rather than trust: the renamed title method must mean the same as before, namely true when the text does not fit. If its meaning flipped, the fade would be dropped on exactly the titles that need it.

I also need to confirm that createFragment on ContentItem2 and on the ticker item type now declares the renamed return type. Otherwise assigning its result to the new local type won't compile. I should also search for any other references to the old holder field names in the binder helpers, since the holder classes live outside this adapter.

For tests, compiling is the first gate. After that, a binding test should check the CTA text and visibility for each content type, including the HubContent label and the hidden state for unknown types. It should also check that the category text and type icon end up hidden. A joint-event test should check that the two cached ratios hold the resource values when bindJointEventHomeCard runs. Click tests should show that a non-null fragment is opened, and that a null one opens nothing. For the ticker, a test should show that the fade is cleared only when the title is not truncated.